The remote-control server in TMAtcpManager hardcodes its network settings: the UDP discovery port (1235), the TCP listening port (1236), and the discovery handshake strings "FIND_CIBN_REMOTE_SERVER" and "CIBN_REMOTE_SERVER". The client side and any future changes have to match these literals by hand, so the two can drift apart without anyone noticing. These values should come from one shared place so that discovery and connection keep working together when any of them changes. The ports and handshake text on the wire stay the same.

Right now TMAtcpManager opens its findee DatagramSocket on a literal 1235. It treats any received packet whose text starts with "FIND_CIBN_REMOTE_SERVER" as a discovery request. For each IPv4 address on the device's network interfaces it replies with a JSON object whose ans_type is "CIBN_REMOTE_SERVER", along with the model name, IP and MAC. The TCP server binds an InetSocketAddress on a literal 1236. All four values are a protocol contract with whatever sends the discovery broadcast and then connects, yet they live only as magic literals inside this class.

I'll point these four sites at constants on the project's Global class: SERVER_UDP_PORT, SERVER_TCP_PORT, FIND_REQUEST_FLAG and FIND_REPLY_FLAG. I'm not adding a separate config holder inside TMAtcpManager, because other code, probably the client or finder side, needs to reference the same values. A class-local private constant wouldn't help with that. Global is presumably already the shared home for app-wide settings. I still need to check that Global defines these fields with exactly the old values. Otherwise existing peers stop finding or reaching the server. The startsWith prefix check and the other JSON fields stay as they are.

A test should confirm three things. The UDP socket binds to the configured port. A packet beginning with the request flag produces a reply whose ans_type equals the reply flag, and unrelated text produces none. The ServerSocket listens on the configured TCP port. I also want to grep the rest of the project for leftover copies of 1235, 1236 or the two strings that should switch to the same constants.